Closing a Senseo view or editor leaves it registered with the global dispatcher. The closed view keeps receiving project, package, class, method, CCT and storage notifications, and it may try to update widgets that are already disposed. The dispatcher should let every kind of listener unregister, so that closed views and editors stop hearing updates and are no longer held in memory.

SenseoGlobalDispatcher offers add methods for each listener kind. Storage listeners sit in per-project CopyOnWriteArrayLists keyed by project name, and the CCT, project, method, class and package listeners sit in plain collections. A metric-listener removal already exists, since SenseoEditor calls deleteMetricListener in dispose. Nothing removes the other kinds. So SenseoOverviewView, RingChartView and its DisplayedTree, and the editor's storage listener stay registered for good once their parts close. I want a delete counterpart for each add, mirroring its signature. The storage one takes the project name, looks up that project's list and removes the listener only if the list exists. Asking for an unknown project then does nothing rather than creating an empty entry the way computeIfAbsent would.

Callers also need changes. The overview view's dispose must unregister its four listeners. RingChartView must drop its own listeners and the tree's metric and method listeners. The editor must drop its storage listener, but only if storage was ever set up. A test should open the overview, dispose the shell and the view, and then fire package, class and method updates. Those updates must not reach the closed view or throw on its disposed widgets.